ConfJoin, the join-conference component, still looks up its layout and its tab colours through the holder classes ConfLayoutIds and ColorResources. Other components in the same package are moving to the app's generated R class, and this one should do the same. After the move it must inflate hwmconf_join_layout and colour the public-cloud and on-premises tabs exactly as it does today. Having one source for resource IDs removes a duplicate mapping that can drift out of step with the real resources. It also keeps the package consistent.

ConfJoin has two places that need resource IDs from the holder classes. In initView it inflates ConfLayoutIds.hwmconf_join_layout and adds it to itself. In the tab-highlight code it picks between ColorResources.hwmconf_color_blue_007DFF and ColorResources.hwmconf_color_gray_333333 based on isCloudType. It applies that choice to the text colour and underline background of the public-cloud and on-premises tabs. These holders duplicate what the build already generates in com.huawei.CloudLink.R. Sibling components like ConfInformationSecuritySettings and BottomChatTips are being moved to R.layout, R.color and R.dimen, so ConfJoin should follow.

My plan is to import com.huawei.CloudLink.R and swap each reference for R.layout.hwmconf_join_layout or the matching R.color entry. Then I drop the two unused imports. The resource names stay identical, so only the owning class changes. I am not touching HwmconfResourceIds2, which supplies view IDs like hwmconf_joinconf_input_layout, or the other unnamed helpers. The sibling files also leave view-ID holders such as ViewIds and HwmconfResourceIds2 alone in this pass, and widening the scope would mix concerns. The underline visibility logic (VISIBLE versus GONE keyed on isCloudType) stays as it is.

The risk is that R.color.hwmconf_color_blue_007DFF, R.color.hwmconf_color_gray_333333 and R.layout.hwmconf_join_layout might not exist in com.huawei.CloudLink.R under exactly those names. If that were the case the build would fail, so I should confirm they do. The colour calls still go through AppContextUtils.getContext().getColor with plain resource IDs, so nothing changes about how the colours are resolved. I should also check whether ColorResources and ConfLayoutIds still have other users once every file is migrated, since they may become removable later. That cleanup is outside this file.

A test should confirm that the layout inflates and the join input view is found. It should also check the two tab states. When isCloudType is true, the public-cloud text and underline should use the blue colour with the underline visible, and the on-premises side should be grey with its underline gone. When isCloudType is false, the two sides should swap. The null guards on the text and underline views should still skip styling when those views are missing.